The compiled selections for the `ngpPlayers` lookup by `userIds` no longer build against the current generated GraphQL type classes. The presence app, presence app type and presence status references do not resolve as written. Player presence queries depend on these selections, so they must compile and describe the same fields and types as before.

Right now `NgpPlayersSelections` reads `PresenceAppType.type` for the app's `type` field and `PresenceApp.type` for the `app` field. It also imports `PresenceStatus` straight from the generated type package. The generated types now expose their compiled type through a `typeDefinition()` call rather than a `type` property, so I switch both references to that call. The `selections(appSelections)` nesting stays as it is.

For the status type, I import `ExternalControllerDisconnected` under the alias `PresenceStatus`. That way every later use in this file keeps the same name and nothing else needs rewriting. Renaming each use would be the other option, but it spreads the edit with no gain. Why that generated class carries the presence status is unclear, so I still need to confirm it really is the enum the `status` field expects. Other `.type` accesses further down the file, and in sibling selection objects, probably need the same treatment and still need a look.

A test should build the selection list and assert the `type` field and the `app` field with its nested `title` selection. It should also check that each field resolves to the intended compiled type, including status.